The `spray` helper in `ShadowBurnClientFX` takes its segment endpoints as a one-letter array named `l`. At a glance that reads like the digit 1 in the index arithmetic, and it hides what the array is. Give it a clear name so the particle interpolation is easy to read. Behaviour stays the same.

`spray` walks i from 0 to 12 inclusive and sets t = i / 12.0. At each step it spawns either "largesmoke" (even i) or "witchMagic" (odd i). The spawn position is linearly interpolated between (l[0], l[1], l[2]) and (l[3], l[4], l[5]), with a small upward velocity of 0.02. The parameter `l` is really a six-element line segment, start then end. In expressions like `l[3] - l[0]` the letter is easy to misread as the digit 1. Renaming it to `line` says what it holds. The sibling cleanups elsewhere, such as `dbcBody` and `setWaveWidth`, follow the same spirit.

A parameter rename stays inside the method. Callers pass arrays positionally, so nothing else needs to change. I leave the interpolation math, particle names, step count and velocities exactly as they are. The method has no contract to check beyond compiling. A quick manual look that the smoke and witch particles still trace the same segment is enough.